The settings screen calls its help-translate and share actions through a helper class and methods with opaque single-letter names like o0.a and o0.f. A reader cannot tell which call sends an email and which shares the app. These call sites should read clearly, and behave exactly as they do now.

In SettingsActivity's click handler, inf_help_translate calls o0.a with the activity, the feedback email address string and the help_transtalte string. That call probably opens an email to that address. inf_share calls o0.f(this), which probably shares the app. The names say nothing, and o0.a is overloaded: elsewhere o0.a(activity, 1, flag) shows a rate dialog. Two overloads that do unrelated things under one letter is the real confusion. So I am renaming the class itself to RateAndShare, with sendEmail, shareApp and showRateDialog as distinct names. Wrapping it in a separate facade would leave the cryptic names in place.

The rename only compiles if every user moves over together. That includes the settings fragment, both about screens, MainActivity, and its comments that name o0.a, and the qd0-to-AppUtils rename rides along. Arguments and call order stay identical. Any remaining references to o0 still need a grep. Tests should pin down that help-translate still starts an email with the same address and subject, and that share still shares.